The schedule drawer's "Calendar settings" row has no test showing that it works. Tapping it should close the drawer and open the calendar settings page. This behavior needs to be checked so that a later change cannot quietly break that navigation.

The existing tests in ScheduleDrawerContainerTest already cover the view-switching rows. Each one opens the drawer, taps a row, and checks that the right view is selected and that isShowing() is false. Nothing covers the settings row yet. I want a test that uses the same openDrawer() and tapRow() helpers, looks the row up by its visible label "Calendar settings", and then checks two things. The drawer must close, and an activity must start whose data is "/calendar/setting.html".

The drawer probably closes with an animation, and the start call may be posted to run after it. So I idle the main looper for 300 milliseconds before asserting, much as the nearby tests probably wait for the close. I read the launched intent through Robolectric's shadowOf(drawer.activity).getNextStartedActivity() and compare page.getData().toString() exactly. This means a wrong path or a missing launch fails the test. It also fails if the drawer stays open.